Sending a post with images is only tested on the happy path. When the image upload is refused (for example because the saved login token is stale), nobody checks that the user sees the "图片上传失败" dialog or that no post gets published. Nobody checks either that, once the login is fixed and the user presses send again, the retry publishes a post carrying exactly one image, rather than one with leftover or duplicated image entries from the failed attempt. These failure and retry paths need coverage so they don't regress silently.

Today the post tests have a single sending scenario, sendPostUploadsItsImageThenPublishes. It logs in, checks that an empty send is rejected with the "不能发表空内容" toast, and then drives the album pick inline. That means clicking imgCover1, choosing the second item of the AlertDialog list, feeding a file Uri back through receiveResult, and asserting that rlCover2 becomes visible. After that it goes on to the publish checks. Nothing exercises what happens when the upload step itself fails.

I want a second scenario that needs the same album pick. Copying those lines would be silly, so I'll pull them out into a private static helper, pickImage(SendPostActivity), and call it from both tests. The existing test keeps its empty-send toast check before the pick, and its remaining steps stay unchanged.

To force a refused upload, I'll log in with Harness.login(). I'll then overwrite the stored credentials through UserUtil.setUserLogin, keeping the real userId but using the token "stale". The server should then reject the image upload. The failure message probably appears inside a dialog rather than as a toast, and I don't want to depend on its layout ids. So I'll add a small recursive helper, shows(View, String), which walks a view tree looking for a TextView whose text equals the given string. I'll wait until the latest ShadowDialog's decor view shows "图片上传失败". Then I'll assert that mine(user) returns zero posts, which pins down that nothing was published after the failed upload.

The retry half is the interesting edge case. I'll restore the real userToken with setUserLogin and press menu_send again, then wait for the activity to finish. The post that comes back should have postImages holding exactly one entry when split on "|". If the activity kept partial upload state from the failed attempt, or appended to an earlier list, that count would come out wrong. That is what "starts from the first image" means here. Whether the activity already resets correctly still needs a look when the test runs. If it doesn't, the fix belongs in SendPostActivity and not in the test.

The assertions should stick to what the user sees and what the server stores: the dialog text, zero posts after the failure, a finished activity, and a single image in the stored post. The test shouldn't check internal fields, so it keeps holding up if the upload code is restructured. The imports for ViewGroup and TextView are needed for the tree walk.